The vertical video swipe screens, including the "mine cured" one, drive their comment panel's pull-to-refresh and load-more through an in-house copy of SmartRefreshLayout whose API is single-letter methods and public fields (C, B, z, p, q, y, h, H, N, c0). Nobody can tell what the calls do, and the copy keeps the screens off the maintained upstream library. These screens should run on the standard SmartRefreshLayout with its normal, readable API, and refresh and load-more must behave as before. The event poster and the logged-in user lookup should follow the project's current packages and names.

Right now the screen imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from org.dorravio.smartrefresh. It sets up the comment panel with calls like mainRefreshLayout.C(header), B(footer), H = true and N = false. Listeners are wired by assigning to a public field c0 and calling z(...). The callbacks onRefreshFinish and onLoadMoreFinish take a Refreshable and cast it to SmartRefreshLayout, then call y(false) and q(), or h(). When a page comes back with fewer than 40 items, showItemComments calls p() and turns loadMoreHelper off. I can't check any of this by reading it, and the same pattern is repeated in NewCuredVideoSwipeDetailsActivity, SearchVideoSwipeDetailsActivity and RefundVideoSwipeDetailsActivity.

The fix is to move to com.scwang.smart.refresh and map each opaque member to its named counterpart. C becomes setRefreshHeader and B becomes setRefreshFooter. H = true becomes setEnableLoadMore(true) and N = false becomes setEnableAutoLoadMore(false). p becomes finishLoadMoreWithNoMoreData. In the refresh callback, y(false) becomes setNoMoreData(false) and q becomes finishRefresh. In the load-more callback, h becomes finishLoadMore. The callback parameter type becomes the library's RefreshLayout interface, and the cast to SmartRefreshLayout still holds because the layout passed in is the concrete view. I could wrap the old fork behind a facade instead. That would keep the unreadable names alive, though, and I would still carry a private copy of the library. Switching imports keeps the change mechanical and the same in every screen.

The part that needs care is the listener wiring. The c0 field and the z method carry comments saying "loadMore" and "refresh", and I map them to setOnRefreshListener and setOnLoadMoreListener. The assignment of VideoDetailListener(this, 2) versus VideoDetailLikeListener(this, 1) to each slot has to be checked against what those listener modes actually call. Pull-down must end up in onRefreshFinish and pull-up in onLoadMoreFinish. If the existing comments turn out to be wrong or swapped, I will correct them rather than carry them over. I also have to confirm that both listener classes implement the upstream OnRefreshListener and OnLoadMoreListener interfaces and take the RefreshLayout type. Those classes live elsewhere and need a look.

Two smaller renames travel with this. EventPoster moves from the bus package to the event package. The other screens already show bus and events both collapsing into event. The user-info request in the page-change handler switches from App.instance.getUserId() to getLoginUserId(), matching the search screen. I need to make sure getLoginUserId exists on App and still yields the value the presenter expects, including the "0 means not logged in" convention noted in this class.

For edge cases, a short page marks the layout as having no more data, and a later pull-to-refresh must clear that flag. Otherwise the footer stays stuck after new comments arrive. setNoMoreData(false) in onRefreshFinish handles that, and it must keep running even when mainRefreshLayout is null and no reload is issued. Auto load-more stays disabled because LoadMoreScrollListener already pages on scroll. Enabling both would risk fetching currentPage twice. The other screens, the layout XML and the Gradle dependency must all move together, since a mix of both libraries won't compile or will inflate the wrong class.

A test should pin down a few things. A pull-down reloads page 1 and resets no-more-data. A pull-up requests currentPage and finishes the load-more animation. A result under 40 items calls finishLoadMoreWithNoMoreData and disables the scroll helper, and a full page re-enables it. Pull-down and pull-up must each reach the intended callback.